After a student opens a class's homework, nothing checks that the homework button on the home tab finds that homework and lists it. That path can break without any test failing. The homework test should also cover the home-tab entry point, so a broken button is caught.

The homework test already signs in, reaches the main screen through a helper that drains the permission request, and follows a class's homework through to TextBookHomeWorkActivity showing "Hello!". The main activity that helper builds is only handed back to the caller, so later steps in the same test cannot get at the home tab again. I'll keep a static reference to it, set where the helper returns it, rather than relaunching the main screen. Relaunching would repeat the sign-in and permission flow, which the helper already handles once.

With that reference, the test clicks R.id.iv_assignment and waits for the next started intent. It asserts the target is HomeworkAndOCRWorkActivity, launches it, and lets the async loading settle before laying it out. It then checks that the listed text includes "课程：Hello!". That pins down that the button opens the right screen and that the screen shows the class's homework with its course label. Comparing by class name keeps the check clear of any extras the intent carries.